Two small factory methods in the RSS activity, createAdapter and createUpIntent, use a needless temporary variable, and one has misaligned indentation. They should read as direct, tidy statements so they are easier to scan, with no change in behaviour.

Right now createAdapter declares a local RecyclerView.Adapter, assigns a new RssListAdapter built with this three times, the refreshable field and "16:9", and then returns it. The local adds nothing, so I return the constructor call directly. The comment above it, about refreshable being fixed at construction, stays as is, because it still describes what happens. In createUpIntent the Intent is declared on one line and assigned on the next with an extra indent and a space before the parenthesis. I fold that into a single declaration with normal spacing. The code after it that sets the CLEAR_TOP flag and the HomeAsUp extra can stay untouched, since it keeps using upIntent.

This is only cleanup. The same objects are built with the same arguments, so nothing the user sees changes. The same objects are still built, so I don't need new tests.